Several asset services (KPIs, device upkeep plans, maintenance records, state-change history and others) each carry their own copy of the same Excel import/export code: reading an uploaded sheet into entities, setting the download headers, writing a named sheet, and wrapping IOException. Each copy can drift, and any fix to headers or error handling has to be made in many places. I want all of these services to share one Excel read/write path, while keeping the same file names, sheet names, template columns and import results users get today.

In BusKpiServiceImpl, importKpiBatch calls EasyExcel.read on the uploaded file's input stream with BusKpi as the head class, reads the first sheet synchronously, and rethrows any IOException as UncheckedIOException. It then drops rows with an empty code and stamps the rest. exportKpiBatch and downloadTemplate both go through a private writeExcel that sets the xlsx content type, utf-8 encoding and a Content-disposition attachment header with the file name, then writes BusKpi rows to a sheet named "测点". The device upkeep, maintenance and state-history services repeat this almost word for word, with their own setExcelHeaders and an identical NOT_IN_TEMPLATE list of fields left out of templates.

My plan is a shared helper, ExcelUtil in the ds.utils package, with read(file, class) returning the row list and write(response, fileName, class, sheetName, rows, excludedFields). Putting the excluded field names in the write signature, not in a separate template method, lets one call cover export and template alike. The KPI service never excluded columns, so it passes Collections.emptyList() for exclusions in both export and template, and the helper must treat an empty list as "exclude nothing". The device record services can share a single exclusion list, which I expect to keep as RecordTemplate.NOT_IN_TEMPLATE, in place of the three identical private constants.

Things that must not shift: the file names busKpi.xlsx and busKpiTemplate.xlsx, the sheet name "测点", the content type, encoding and disposition header, and IOException surfacing as UncheckedIOException so callers see the same failure as before. The import filtering on StrUtil.isNotEmpty(k.getCode()) and the Date stamping stay untouched in the KPI service. Once the private writeExcel goes, the EasyExcel, IOException and UncheckedIOException imports become unused and should be dropped; the Collections import is still needed. The other services lose Arrays along with their constants. Remaining callers of the removed helpers across the project still need a look.

Tests should pin down, for the KPI export and template, that the response carries the same headers and a sheet named "测点" containing all BusKpi columns, and that the template is empty. For a device template, the listed fields (id, deviceCode, deviceName, and the create/update user and time fields) must be absent. A read round-trip of a written file should yield equal entities, and an unreadable upload should raise UncheckedIOException.